The per-hurdle state arrays in MapRenderer carry names that do not say what they hold. The same is true of the track-length tables and one image array. A value of 1 means a hurdle was knocked down, but the name scoreFlags hides that. Tests and game code that read these fields should use names that match their meaning, so the hurdles rules are easy to follow and check.

MapRenderer keeps four ten-entry arrays named scoreFlags0..3. Actor's hurdle logic sets scoreFlags3[n] to 1 when a jump comes late and the hurdle is knocked. The renderer draws trackImages[5] for a 0 and trackImages[7] for a 1. So these arrays record standing versus knocked hurdles, not scores. The length tables levelLengths, cutsceneLengths and altLengths are misleading in the same way. Actor uses levelLengths as the hurdle track length. treeImages are loaded for event type 2, and RaceCanvas draws them when eventIndex is 2. I am renaming them all to knockedHurdles0..3, hurdleLengths, sprintLengths, swimLengths and poolImages, and rewording the comments to match. That is better than adding explanatory comments to the old names.

Nothing about behaviour changes. Every reference has to move together: the reset loop in RaceCanvas, Actor's knock assignments, MapRenderer's loading and unloading, and the tests. HurdlesTest and RulesTest read MapRenderer fields by string through reflection, so the compiler will not catch a missed name there. I am updating those strings to knockedHurdles3. The existing assertions should keep pinning the same knocked patterns: a late jump knocks its hurdle, and unjumped hurdles count as knocked.